The data model classes, Operator among them, annotate their fields with an unclear alias, `ka.c_2`, and call Gson through the cryptic methods `l` and `v`. That makes the JSON mapping hard to read and fragile to maintain. Operator should use Gson's standard field-name annotation and its plain parse and serialize calls. Its wire field names and Java serialization must not change.

Operator maps four fields to the JSON keys "avatar", "nickname", "timestamp" and "user_id" through `ka.c_2`. Its `readObject` and `writeObject` route Java serialization through JSON using `JsonHelper.getGson().l(...)` and `.v(this)`. Nothing tells a reader that these are Gson's field-name annotation and its fromJson/toJson. So I am switching to `com.google.gson.annotations.SerializedName` and calling `fromJson(serializedData, Operator.class)` and `toJson(this)` directly. The key strings stay exactly as they are, and so does the writeUTF/readUTF framing, so anything already stored keeps deserializing. `serialVersionUID` stays at 1L.

The same work is happening in ChatMessage and UserIdentity, including the enum constants in UserIdentityType. I should also check whether other callers still use `ka.c_2` or the short Gson methods; if any remain, the alias probably can't be dropped yet. The SHRUG_PLACEHOLDER logic and the getters don't change.

A test should round-trip an Operator through ObjectOutputStream and ObjectInputStream and check that all four fields survive. It should also parse JSON with "user_id" and "timestamp" keys to confirm the mapping, and cover a null avatar.